The shared API accessor on ApiFactory is misspelled as gitBxkAPI, and every screen and test that makes a network call repeats the typo. It should be spelled getBxkAPI, following the normal getter convention, so callers read correctly and new code does not copy the mistake.

In this fragment, requestUserInfo and checkWithdraw both reach the backend through ApiFactory.gitBxkAPI(), then chain fetchUserPage or getCertAndWithdrawInfo and enqueue a callback. The method itself is sound. The trouble is only its name: "git" looks like a slip for "get". Since the accessor is used across many activities, fragments and at least one test, the misspelling has spread widely. I am renaming it outright and not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would go on using the wrong one.

The rename has to land in ApiFactory and at every call site together, or the build breaks. That includes the test that logs in through the factory. Request arguments, callbacks and loading-dialog handling all stay as they are. No new test is needed. The existing tests compiling and passing against getBxkAPI is enough, and a search for leftover gitBxkAPI references still needs a look before I finish.